The feedback screen keeps the user's last contact detail through the ad cache helper, and it reads device information through the network utility. The last contact is a user or account preference and has nothing to do with ads or networking. Because it sits in the wrong place, the remembered contact may not follow the account's other saved settings, and the code is hard to follow. The contact should be prefilled and remembered through the account preferences store, and device details should come from the general app utility. Users should notice no change in behaviour.

Today `SuggestionActivity` gets an `AdCacheManager` singleton in `initData`. It prefills `contactEdit` from `getSavedContact()`, and when the form is submitted with a non-empty contact it calls `saveContact(contact)` before posting to `feedbackUrl`. The `deviceInfo` field is a `NetworkUtil`. None of this belongs to those classes. The ad cache manager is a strange home for a user's contact, and device info is not a networking concern. The cause is simple: the data lives in the wrong helper, so any place that reads account data elsewhere would not see it.

I'm switching `userInfo` to `AccountPreferences.getInstance(getApplicationContext())`, using `getSuggestUserContact()` and `setSuggestUserContact()`. I'm also typing `deviceInfo` as `AppUtil`. I could keep the ad cache class and just rename its methods, but then the contact stays bound to ad storage. Moving it to the preferences class that already holds account data is the cleaner fix. I need to check that `AccountPreferences` really exposes those getter and setter names. I also need to check that `AppUtil` has whatever device methods this activity calls on `deviceInfo` further down.

One edge case is users who already have a contact saved under the old store. After the switch the field may come up empty once. That is probably acceptable, but I'll look at whether the old key should be read as a fallback. The labels and the empty-contact toast do not change. A test should check two things. First, a contact entered on submit is written through the preferences store and prefills the field on the next `initData`. Second, an empty contact still shows the toast and does not save anything.